The Robolectric test suite keeps copying the same small steps from class to class. Each test builds an activity from an intent with extras, waits for a list adapter to load, and polls for a toast message, and each one writes these steps out by hand. The toast wait sits in MemberTest even though other classes need it too. OrderTest is one of the worst cases. I want these tests to use the shared helpers that already exist so every test class waits and opens activities the same way. The tests should be shorter, and a failure should report the same message wherever it happens.

OrderTest does three jobs by hand right now. It builds ProductActivity from a fresh Intent with "id" and "title" extras and calls setup(). It builds AssessActivity the same way and NewsActivity with no intent, then polls until the ListView adapter is non-null, or in the news case until its count is 3. In press() it waits on ShadowToast with an inline waitFor. ProductTest already has static helpers for this: open(Class, key/value extras...) builds and sets up an activity, and loaded(activity, listId, count) waits until a list holds a given number of rows. OrderTest can call these directly. Doing so removes the duplication and makes the assess check stricter, because it now waits for a known row count and not just a non-null adapter. I expect 2 rows for the assess list of id "2".

The toast wait is a separate problem. waitToast lives in MemberTest and sits under a stale doc comment about building the started activity. AddressTest, BookingTest and StartAndTabsTest either inline the same ShadowToast poll or pull it in through a static import of MemberTest. A general wait like this belongs in TestSupport, which every test class already imports statically. So I'm moving it there, together with the assertTrue and ShadowToast imports. Once it is moved, press() in OrderTest can just call waitToast(toast). A failure then also shows the actual latest toast text, which the bare assertTrue does not do.

Other files have to change with this one. MemberTest.loginWith should hand the form-filling off to a submit helper in LoginTest. BookingTest can then log in through loginWith, which resets the toast and waits for the activity to finish or for a toast, and afterwards assert isFinishing. AddressTest no longer needs the MemberTest import once waitToast comes from TestSupport. I'll also cut the booking-pick half out of its empty-list test, rename that test to match what is left, and check that the picking scenario is still covered somewhere else. ProductTest can move to next()/opened() in place of its manual getNextStartedActivity checks. TestSupport.server() will stop starting the server lazily, so the project's server setup needs a look to confirm it always starts the server first.

The cast in the news test has to stay. loaded returns an AdapterView and l is declared as a ListView. Every test should still pin down exactly what it checked before: the shop name on the order confirm screen, the assess grades and content, and the newest-first order of the news titles.